The archive code in ZipExtractor decides whether to cancel a running extraction by reading an abort flag kept in the logging utility class. That makes a logging class responsible for stopping work. Extraction should read its abort signal from the project conversion code that owns the `abortFlag`, and it should no longer depend on the logger for this.

Right now `extractZip` reads `LoggerFactory.stopFlag` into a local `abort` at the start of the method. That value is copied once, when the method is entered. The only reason ZipExtractor imports `com.lorrodor.shasta.util.LoggerFactory` is that read, so a logging class carries control state for the archive package. ProjectConverter already declares a public static `abortFlag` initialised to 0. It sits in the same `com.lorrodor.shasta.archive` package, so I can refer to it as `ProjectConverter.abortFlag` without any import. I'll switch the read to that field and drop the `LoggerFactory` import.

The local is still a one-time snapshot, so it behaves the same as before. A flag raised after extraction starts won't be noticed here. The same replacement is needed in ZipExtractor2, ZipArchiver, TagParser and ProjectConverter itself. Other references to `stopFlag` elsewhere probably need a look as well. A test should check that extraction still produces the expected files when `abortFlag` is 0.